When a player tames a Dragan, the delayed step that tames "the nearest Dragan" can take a Dragan that already belongs to another player, if that one is closer than the fresh replacement. Taming should only ever claim an untamed Dragan, so other players keep their pets.

Right now the procedure queues server work 5 ticks out. That work collects every DraganEntity within a 12-block box around sourceentity, sorts them by squared distance, and tames the closest one. The entity filter is `e -> true`, so ownership is ignored. A Dragan that already belongs to someone else and stands nearer than the newly spawned replacement wins the sort and gets handed over to the wrong player. I only need to tighten that predicate to skip anything where m_21824_ (is tamed) is true. Then the nearest-distance sort, the box size and the delay all stay as they are. I could instead filter by owner after sorting. Excluding tamed ones in the query is simpler, and it also stops the procedure from re-taming the player's own existing Dragans.

The test should put a second player's tamed Dragan nearer to the player than the replacement. After the same tick(4)/tick(1) timing, it should confirm the replacement is tamed by the player and the other Dragan's owner is still the other player.